Several checkout and cart binding classes set their text through a helper with an unclear name, g_2.f, or through TextBindingAdapter classes from two different packages. The text fields should all be bound in one consistent, recognisable way, so the bindings are easier to read and maintain.

In this binding class, address, recipientName and zipCity get their values through g_2.f, each guarded by its own dirty-flag mask: 0x15 for address, 0x13 for recipientName, 0x19 for zipCity. What g_2.f does is unclear from its name alone. Sibling bindings use TextBindingAdapter.setText imported from either adapters or bindingadapters, so the same job is done three different ways. I'll call androidx's TextViewBindingAdapter.setText in every case and drop the d4.g_2 import. I won't pick one of the local TextBindingAdapter classes, because there are two of them and the standard adapter needs no project-specific code.

The dirty-flag masks and the values passed stay exactly as they are. Null values still reach the setter, for example the cart preview's null item or a null shipping title, so I should probably confirm the standard adapter handles null the way the old helper did. The same swap is needed in the other checkout, cart and shipping bindings. One of them also calls d_2.a on an ImageView, which becomes ImageViewBindingAdapter.setImageDrawable. A test should bind an address, including null fields, and check the text each view shows.